The game-over menu still depends on the old screen manager, which the rest of the menus and the game no longer use. After a hunt ends, its three choices must still work with the current screen coordinator: back to the main menu, back to hunt selection, and replay.

Right now GameOverMenu stores a ScreenManager and takes one in its constructor. When its exit transition finishes, it switches on selectedId. For -1 it calls showMainMenu. For 1 it calls the static ScreenManager.getHuntSelect().show(). For 0 it calls mainMenu.getPlayScreen().show(). HuntSelectMenu, CreditsMenu and ShootGame are moving to MenuScreen, so this class has to move too, or the menus end up pointing at two different coordinators.

I'll change the field and the constructor parameter to MenuScreen and keep the parameter name. I'll map each case the way HuntSelectMenu does. For -1, going back to the main menu becomes mainMenu.render(). For 0, starting play becomes mainMenu.getHud().startGame(). For 1, hunt selection becomes the static MenuScreen.getPlayScreen().show(). ResultScreen reads getSelectedHuntName from that same accessor, so it probably returns the hunt picker. I'm not adding a separate accessor because I want all the menus to share the same routes.

Whatever constructs GameOverMenu must now pass a MenuScreen, and I still need to check that call site. A test should check that each of the three selections opens the intended screen after the exit transition.